In WebViewDialog, releaseConnectionCheckTask cancels the connection-check coroutine through calls whose names do not say what they do, such as job.c(), job.d(null) and dc.g_2.i(...). The logic is hard to read and hard to check. Releasing the task should plainly skip a finished job and otherwise cancel the task's scope and job, and the code should say so.

Today releaseConnectionCheckTask returns early when job.c() is true, which the comment tells me is the "finished" check. Otherwise it takes the task's scope field `a`, passes it to an unclear helper dc.g_2.i, and calls job.d(null). Going by the comment and the shape, these are probably the coroutine completion check, context cancellation and job cancellation. The names hide that, so nobody can easily confirm the dialog really stops the check. Other parts of the project are being moved to plain platform and library calls in the same way.

I'll use isCompleted for the guard, cancel the scope's coroutineContext and call job.cancel(null). That needs the kotlinx.coroutines.cancel import for the CoroutineContext extension. The null-safe chains stay, so a null task, scope or job is still a no-op. I still need to check that the scope property on CoroutineTask exposes coroutineContext. A test should show that an unfinished job ends up cancelled and a completed one is left alone.